ParamBinder is the result handler for the new-customer screen's parameter picker, but it also acts as a Gson object constructor and an element visitor. Each role reads its two generic fields in a different way, which makes the class confusing and easy to misuse. It should do only the picker job, under the same settings-listener contract the other picker callbacks use.

Right now ParamBinder implements three interfaces. ParamSelectionListener.bindParameters casts owner to Act_NewCustomer and name to a String field name, then stores the chosen PARCODEPARAM. ObjectConstructor.construct casts owner to a Gson InstanceCreator and name to a reflective Type and hands them to ConstructorConstructor.j. ElementVisitable.visitAll casts both fields to ElementVisitable and visits owner, then name. So the class's meaning depends on which method is called. The two library roles belong to Gson and the visitor code, not to this screen. ProgressHolder is being cut down to SettingsListener alone in the same way, so I'm making ParamBinder a plain SettingsListener and renaming its one method to applyParams. I'm dropping the Gson and reflection imports, and I'm rewriting the class comment so it states what owner and name mean.

Any place that builds a ParamBinder as a Gson instance-creator constructor or as a visitable element has to move to those libraries' own types. I'll need to search for those uses, along with any caller that calls bindParameters or expects a ParamSelectionListener, and point them at SettingsListener.applyParams. A test should check that applyParams, given a map containing PARCODEPARAM, writes that value into the form field named by name on the owning Act_NewCustomer.